The ViewBinding classes for the global, service and manage modules reference ids through a class literally named R$id and import it as a top-level type. That reads oddly and is fragile. Bindings should use the module's ordinary R.id references so the sources read and resolve like normal Android code.

Right now WorkScopeAdapter$ViewHolder_ViewBinding imports com.torsaro.wuye.module_global.R$id. It passes R$id.tv_name and R$id.iv_check to Utils.findRequiredViewAsType to fill holder.tvName and holder.ivCheck. R$id is the binary name of the nested id class inside R. Naming it directly in Java source is unusual, and it depends on how the R class is generated and exposed, so I'd rather not rely on it. Importing the module's R and writing R.id.tv_name and R.id.iv_check points at the same ids through the normal nested-class form. The field names, the error messages and the TextView/ImageView types all stay as they are.

The same edit applies to the sibling bindings: PreLoginNoticeActivity, GuideVideoFragment, LiftControlStatisticActivity in module_service and AlarmStatisticFragment in module_manage. Each keeps importing its own module's R. There are probably more of these bindings, so I'll search for any remaining R$id imports. A check should confirm that these files compile against each module's R. It should also confirm that binding a layout that has the ids still fills the fields, and that findRequiredViewAsType still throws when an id is missing.